Two Robolectric training tests each copy the same block: free a local port, then point the zcjb.server property at it to simulate an unreachable server. I want that logic kept in one place, so the offline setup stays consistent and new offline tests can reuse it.

Today TrainingHomeTest and TrainingCollectionTest each open a ServerSocket on port 0 and read its local port. They close the socket, then set zcjb.server to an http URL on 127.0.0.1 at that port. Each test also remembers the old property value so its finally block can restore it. TrainingScreens already holds the shared helpers both tests import, such as launch, waitUntil and serverAndUser. That makes it the natural home for a static method that does the port trick and returns the previous setting. I return the old value rather than restoring inside the helper because the caller owns the try/finally scope, and the helper cannot know when the test is done with the closed port.

One edge case: the port is free only at the moment the socket closes, so something else could grab it. That was already true before and stays true. The helper must read the property before it overwrites it, and it may return null if zcjb.server was never set, so the callers' restore code probably needs a look for that. Both tests then drop their local block and the java.net.ServerSocket import and take the new static import. Their existing assertions, the placeholder rows and the toast on a failed collect, should keep passing unchanged.